The 房屋施工项 test opens WorkHouseAllActivity directly, with a hand-built intent carrying a workBillId, under a borrowed application config. It also resets the tap throttle's private timer through reflection. So it proves the screen works when started by hand, but not that an artisan can actually reach it from a work order. The test should reach the screen the way the app does, as one of the work order's tools with code FZ0009. It should confirm that this tool opens WorkHouseAllActivity. It should still check that each skill's artisan shows, that an untaken skill says 还没有工匠接单, and that tapping an artisan opens that bill's items.

Right now the test runs under RobolectricTestRunner with LoginLastsAcrossStartTest.App as its application. It builds an Intent to WorkHouseAllActivity with workBillId "wb-7" and shows it through AppHost. It checks the printed output for "王师傅" and "还没有工匠接单". Before tapping, it reflects into ClickThrottle.lastClickTime to zero it, because that static outlives a test while each test's clock starts afresh. None of this goes through the work order. The intent the real tool would build, including whatever extras it sets, is never checked.

The sibling tests (WorkOrderTasksTest, WorkSettleTest, WorkSettleRecordsTest) are moving to a shared WorkOrderFlow helper and the AppStart.Runner runner, so I'll do the same here. WorkOrderFlow.tool(host, backend, "房屋施工项", "FZ0009", "") opens the order, taps the named tool and hands back the started intent. I assert its component is WorkHouseAllActivity and then show it. That replaces the hand-made intent, so RuntimeEnvironment and the Robolectric runner imports go, along with Config.

The throttle reset goes too, and WorkOrderFlow.pause() takes its place after the screen is shown. Going through the order means a tap on the tool happens just before the tap on "王师傅", so the second tap would probably be throttled without a pause. The reflection hack no longer fits either, since the runner and helper are meant to own that concern.

Output matters too. The details screen prints into the same stream, so I call shown.reset() before showing the house screen. Otherwise the assertions could match text from the order rather than from 房屋施工项. The backend reply for the house's skill list stays as it is.

The test should pin down that FZ0009 resolves to WorkHouseAllActivity, and that the screen shows the assigned artisan and the untaken-skill message. It should also pin down that tapping the artisan starts WorkLookAllItemActivity.